LightCamera and the render code around it refer to libGDX through short, opaque names such as b.a.a.s.j, f_3 and shader.a. These names do not match the public libGDX API. That makes the classes hard to read, and it keeps them from compiling or being tested against a normal libGDX dependency. Rewrite the code to use the library's real public names.

LightCamera is a perspective camera. Its bind method uploads its combined projection-view matrix into the shader's u_projViewTrans uniform. Right now it extends b.a.a.s.j, reads the matrix from a field called f_3, and uploads it through shader.a(...). I can't tell what those names mean from reading them. They also don't match the libGDX API that the new tests use, for example PerspectiveCamera. The constructor signature (fov, viewportWidth, viewportHeight) already matches PerspectiveCamera, so I can make it extend com.badlogic.gdx.graphics.PerspectiveCamera, read the matrix from combined, and call setUniformMatrix.

I'll keep the uniform name exactly as it is. The comment says ShadowMap fills the same name from its own camera during the depth pass. ModelShader needs to expose setUniformMatrix, so I still need to check that type. ShadowMap and ModelRenderer get the same renaming, so the whole render package builds together. A test should construct a LightCamera, update it, and bind it to a shader double. It should then check that u_projViewTrans receives the combined matrix.